After a stock-in order is placed successfully, the shopping cart screen and the product search screen stay on the back stack. The user can navigate back into a stale cart or search view. Both screens should close themselves once the order succeeds.

ShoppingCartAct already unregisters from EventBus in onDestroy, and SearchProductAct does the same. So both screens are probably registered somewhere earlier in their lifecycle, but neither reacts to an order being completed. Once the order goes through, nothing tells these screens to close, and they linger behind whatever comes next. The project already uses greenrobot EventBus, so the natural signal is a StockInOrderEvent posted on success. Each screen subscribes with a MainThread handler that simply calls finish(). Chaining result codes or using intent flags would couple the order screen to how these two were opened.

I still need to confirm that register is actually called in both activities. The event class and the post on success live elsewhere and need checking. Because the handler runs on the main thread, finishing from a background post is fine. A test should post the event and assert both activities finish.